The main screen keeps its row of coconut slot images in a field called `_cocount`, a misspelling of "coconut". The same misspelling is reused as a local name for the clamped count in the coconut rendering routine, so one word means both the images and a number. Across the widget classes, the local holding the resource manager singleton is spelled `resouceManager`. These typos make the code harder to read and search. I want them corrected to proper English, with no change in behaviour. The reflective screen test reads the slot array by field name, so it has to keep passing.

In the main screen class, `_cocount` is an `Image[]` sized to `Config.MAX_DISPLAY_COCONUT`. Each slot starts with `spriteCoconut[1]`. The resize code places the slots 63 units apart starting at x = 100, at y = 507. `_renderCoconut` clamps the coconut count into a local that is also called `cocount`. It then gives slots below that count a new `SpriteDrawable` of `spriteCoconut[0]` and gives the rest `spriteCoconut[1]`. Nothing is broken here. The problem is only the naming: the field and the local share a misspelled word but mean different things, an array of images and an integer.

I'm renaming the field to `_coconut`, which says what it holds. I'm not reusing that word for the local. It gets its own name, `countDisplay`, because it is the number of filled slots actually shown after clamping, and it should not look like a twin of the array. I'm leaving the logic alone, including the new drawable made on every call. Caching drawables would be a separate change and would muddy a pure rename.

The field is private, but the screen test reaches it by string through `_host.screen("_cocount")`. The compiler will not catch that lookup, so it must change to `"_coconut"` in the same step or the test fails at runtime. Any other reflective or string lookups of that name probably need a check too. The widget classes `ScoreBoard`, `CoconutTimer`, `GameTimer` and `LifeBoard` each have a local `resouceManager` in `draw`. Renaming it to `resourceManager` is local to each method. I'll search the rest of the project for remaining occurrences of both misspellings.

For testing, the existing screen test already covers what matters. After running the screen, it asserts the score digits and checks each slot in the renamed array. Slots with index below 4 must hold `spriteCoconut[0]` and the rest `spriteCoconut[1]`. If that passes through the new field name, the clamping and slot filling are unchanged. The draw methods need no new assertions, since only a local name changes.